ImeFrameLayout still refers to the utility handler class and its callback interface by the unclear names f and f.a. The project is moving to readable names, and CategoryManager already imports WeakHandler alongside f. This view should use the readable name so the codebase refers to one consistent handler type.

ImeFrameLayout implements f.a and keeps a private f handler, built with itself as the callback. The single-letter name says nothing, and other classes such as AdminOperationDialog already hold a WeakHandler field and describe its callback as held only weakly. I am switching this class to WeakHandler and WeakHandler.IHandler, together with the other classes making the same switch. I am not writing a local Handler subclass. That would quietly drop the weak-reference behavior that comments elsewhere rely on.

This only renames types. The constructor still gets just this, so behavior should stay as it is. The handleMsg override has to match IHandler's method signature exactly; I'll check that it compiles as an override. The old import has to go so nothing still resolves to f. A test should confirm that the keyboard-shown and keyboard-hidden callbacks and the Back interception still fire as before.